Many view updates, including the setup screens' rainbow and gear-wheel animations, the non-interactive state and dialog and status-text changes, are handed to a general pool thread instead of the UI thread. Android only allows views to be touched from the main thread, so these updates can crash or misbehave. Every such update should run on the UI thread, with no change in what the user sees.

In SetupBaseActivity, work that touches views goes through ThreadPool.addFreeThread. That includes the relayout hook that calls setInteractive(false) while inactive, stopRainbow hiding rainbowView, the rainbow loop posting ShowRainbowTask and a MoveRainbowTask about every 50 ms, and the wheel loop posting a RotateWheelTask after each 20 ms sleep. The same pattern appears in many other classes: adapters calling change notifications, widgets recolouring or relayouting, and dialogs setting text or hiding progress. So each of these runs on an arbitrary pool thread, and view access from there is not allowed. I could call runOnUiThread in each place, but many callers are not activities (LogAdapter, Widget, TabControl, the Tuya classes). A single ThreadPool.postToUiThread keeps one call style everywhere, so I swap each call site to it.

The loops in the rainbow and wheel runners must stay on their worker threads. Only the tasks they post move, because sleeping on the main thread would freeze the UI. The null checks inside the posted tasks still matter, since rainbowView or gearWheel can be cleared between posting and running. A test should check that posted tasks run on the main looper, and that the rainbow loop posts no more frames once stopRainbow clears rainbowRunning.